Sharing to Weibo never works. Whatever the content, the share reports a failure, so users can't post a page to Weibo even when an app key is configured. Weibo sharing should send the page's title, text and link to Weibo using the configured app key. It should then report success, cancel or failure as Weibo answers, and a cancelled Weibo share should not be shown as a WeChat problem.

Right now `SinaShare.share` only logs a warning and calls `listener.onFailed()`, so the Weibo path always fails. I want it to take the Weibo app key from `PlatformConfig`, pass the title, text and URL to `WeiboStandIn.share`, and map that call's three callbacks onto `onSuccess`, `onCancel` and `onFailed`. `PlatformConfig` keeps a `sinaConfig`, but it has no getter, and `SinaConfig` doesn't expose its `appKey`. So I need to add `getSinaConfig()` and `getAppKey()`. The Sina config may never have been set, so I pass a null key instead of dereferencing it. That SDK call then probably answers with a fail, which reaches the listener. The listener must be final to be used inside the anonymous callback.

`ShareFragmentDialog.onCancel` currently decides between "分享取消" and "您未安装微信客户端" by checking whether WeChat is installed. A cancelled Weibo share on a device without WeChat would then wrongly say WeChat is missing. So I add a `type == ShareService.Type.SINA` check and make `type` final. Tests should pin down that each SDK callback reaches the matching listener method. They should also check that a missing Sina config does not crash, and that a Sina cancel shows the cancel toast.